The autofill area screen holds its close-menu broadcast receiver in a field named `aboutUsBCR`, and the receiver's inner class is called `AboutUsBCR`. Both names belong to the About Us screen, not this one. Anyone reading or searching the code for the About Us receiver lands here by mistake. The names should match the screen they live in, and behaviour must not change. The cabs list screen has the same problem with a "ContactUs" name.

Right now `AutofillAreaActivity` registers a receiver in `onResume` for `AppConstants.ACTION_CLOSE_MENU_SCREENS`. A null check on the field ensures it registers only once. The receiver is unregistered in a guarded try/catch, because `unregisterReceiver` throws for a receiver that was never registered. When the broadcast arrives, the inner `BroadcastReceiver` finishes the activity. That logic is fine. The only fault is naming: both the field and the protected inner class carry the About Us name. The name was probably copied from that screen, and it now suggests this activity is the About Us screen.

I'll rename the class to `AutofillAreaBCR` and the field to `autofillAreaBCR`. I'll keep the existing `...BCR` suffix rather than invent a new scheme, so it still reads like the other screens. I'm not extracting a shared receiver class, even though several screens clearly repeat this pattern; that is a bigger refactor than a naming fix. All four uses in this file have to change: the field declaration, the register and null-check path, the unregister path, and the class declaration. I'll make the same rename in `CabsListActivity`, from `ContactUsBCR` to `CabsListBCR`. The class is protected, so I should search the project for outside references to `AutofillAreaActivity.AboutUsBCR` before renaming. A compile covers most of the check. A test should confirm that sending `ACTION_CLOSE_MENU_SCREENS` still finishes the activity, and that going through resume several times and then destroying it raises no errors.